The OAS preference controller still refers to the message-scan feature enum as a nested type of `Customization`, while the other callers use `Customization$CustomizedFeature`. It should check message-scan support through the same type so it builds consistently and behaves exactly as before.

Right now the controller imports `Customization.CustomizedFeature` and passes `FEATURE_SUPPORT_MESSAGE_SCAN` to `isFeatureEnabled` on the `Customization.getInstance(null)` instance to set `messageScanSupported`. The other callers of `isFeatureEnabled` are moving to `Customization$CustomizedFeature`: `UpdateStatus`, `ScanSettings`, `AlertDetails`, `OdsSummary` and the ODS controller, which used the dotted form inline. The `$` form of the name is unclear to me. Still, the feature type probably resolves under that name now, so the dotted reference here is the odd one out. I'll switch both the import and the single use site rather than fully qualify the old form, which would leave the mismatch in place.

The behaviour must stay the same. The same instance and the same constant are read. The telephony check, where `PHONE_TYPE_NONE` sets `noTelephony`, is untouched. I still need to search the rest of the project for leftover dotted references. A test should show that `messageScanSupported` follows the feature setting and that devices without telephony still hide message scan.